The preference-saving coroutine bodies type the preference scope and key as the unclear `f2.b_2` and `f2.f_2`. The actual DataStore types are never stated, so the write path is hard to read and check. They should use the real DataStore preference types, and behaviour must not change.

In `SaveTimePreference.invokeSuspend`, the body first calls `Fa.c_2.P(result)` to rethrow a failed result. It then casts `preferenceScope` to `f2.b_2` and gets the key from `ColorPrefs.Companion.savedPreferenceTimeKey(context)` as an `f2.f_2`. Finally it hands `enabled`, the scope and the key to `I0.M_2.C`. The types say nothing about the values being a DataStore `MutablePreferences` and a `Preferences.Key`. I'll retype the local variables to those androidx.datastore types and import them. The rethrow, the key being resolved from the context on every run, and the call to `I0.M_2.C` all stay as they are.

The sibling bodies need the same edit: the start-day, default, onboarding, saved-data, permission and topic flags. The two version writers also change their `scope.e(...)` call to `MutablePreferences.set`. I still need to check that `savedPreferenceTimeKey` and `I0.M_2.C` accept and return these types, or the cast and calls won't line up. A test should show that writing true and false stores the value under the time key, and that a failed result writes nothing.